The push-notification device requests (listing, registering and deleting devices) still build their LiveData on the older core base class, unlike other requests in the app. They should use the same computing LiveData base as the rest, so there is one consistent way to run background requests.

GetDevicesRequest.getDevices currently returns an anonymous subclass of app.core.Model. It overrides compute() to call sendRequest on the devices path and produce a Resource of a Pair of a nullable string and a nullable device list. Other requests, such as EnrollmentStatusRequest and the attachment repositories, already subclass ComputableLiveData with an AppExecutors constructor argument and a compute() override. So the simplest fix is to swap the superclass and its import. The compute body stays as it is. I'd rather not write a new wrapper, because the pattern is already established.

RegisterDeviceRequest and DeleteDeviceRequest need the same swap. The view model should call repository.getDevices(), and its type and the fragment's handleRegisteredDevices should take the nullable Pair members the request really produces. Whether anything else still uses Model needs a look. A test should check that getDevices emits a success holding the limit and the list, and an error when the callback reports a failure.